The bank-account validation in SendMoneyToAddAcc shows and hides its error label by passing raw integers to setVisibility: 4 to hide it and 0 to show it. Anyone reading these checks has to remember what those numbers mean, and the same pattern shows up in sibling screens, where a comment had to explain it. I want every visibility call in these validation blocks to state its intent by name, with exactly the same behaviour as today, so the code is easier to read and harder to get wrong. The other screens that do the same thing should get the same cleanup.

In SendMoneyToAddAcc, two places run the same validation over the add-account form. One is inside the submit handler's try block. The other is a later standalone validation block that sets bankName to "Select Bank" when needed before it checks. Both start by calling errorMessage.setVisibility(4). They then test the form in order: empty beneficiary name, a name that fails namePattern, the "Select Bank" placeholder, an account number shorter than 10 or parsing to zero, an empty IFSC while ifscLayout is visible, and an IFSC shorter than 7 while visible. The first check that fails sets its string resource on errorMessage and calls setVisibility(0).

The code works. The problem is readability. The literals 4 and 0 are Android's values for View.INVISIBLE and View.VISIBLE, but the reader has to know that. Meanwhile the IFSC conditions in the same blocks already compare against View.VISIBLE by name, so one branch mixes named and numeric forms. In NewBankAcc the same pattern needs a comment saying "4 is View.INVISIBLE and 0 is View.VISIBLE", which shows the numbers aren't self-explanatory. There is also a real risk here: someone could write 8 (GONE) where INVISIBLE was meant, or the reverse, and nothing would catch it when reading.

The fix is to replace each literal with its View constant: INVISIBLE for the initial reset and VISIBLE for every error branch. I considered pulling the repeated "set text, then show" pair into a helper, or merging the two duplicate validation blocks. That would be a structural change with its own risks, though, and it isn't what this task asks for. Keeping it a one-for-one replacement means the control flow, the order of checks, and the messages all stay exactly as they are. View is clearly already imported, since the IFSC checks use View.VISIBLE, so no import change is needed.

The edge cases are about keeping behaviour identical. The reset has to stay INVISIBLE, not GONE, because GONE would collapse the label's space and shift the layout. The constants are compile-time ints with the same values as before, so nothing changes at runtime. I'm deliberately not touching the validation logic itself, including the Long.valueOf parse on the account number inside the try/catch.

The same cleanup belongs in the sibling screens. NewBankAcc has the same block in its submit handler and in validateInputs. Another activity hides its action-bar back arrow with setVisibility(8), which should become View.GONE. I'll search the project for other setVisibility calls with numeric arguments and convert them too, mapping each value to its matching constant rather than assuming. NewBankAcc's explanatory comment is now probably redundant, though it does no harm.

Because the constant values are identical, there's no new behaviour for a test to check. A useful check is that the existing flows behave the same. An empty form should still show the beneficiary-name error. A valid name with the placeholder bank should still show the bank error. A nine-digit account number should still trigger the account error. When the form is valid, the label should stay invisible but keep its layout space.